ConsentViewModelFactory extends an unclearly named lifecycle class and overrides a method called `a`. It does not plug into the standard AndroidX ViewModelProvider factory contract. Consent screens should get their ConsentViewModel through the normal provider path.

Right now the factory extends `c1_2.c_2` from the lifecycle package and builds the ConsentViewModel in an override named `a`. The name does not say what contract it satisfies. A ViewModelProvider asks its factory to `create` the model, so an override under any other name may never be reached. The real fix is to extend `ViewModelProvider.NewInstanceFactory` and override `create(Class<T>)`. That way the provider calls our code and builds the model with the stored `application`. Other parts of the project are moving to the real AndroidX and RxJava types in the same way, such as DialogFragment, AppCompatActivity and CompositeDisposable. So I am aligning this factory rather than adding an adapter around the odd base class.

The body stays as it is. It compares `modelClass` to ConsentViewModel, returns a new instance cast to T, and returns null for anything else. Call sites that build a ViewModelProvider with this factory probably need a look, to check they use the standard provider type. A test should confirm that requesting ConsentViewModel through a ViewModelProvider returns an instance backed by the given Application.